SignInRegisterTest and SelectLocalSchoolTest each carry their own identical private helper that launches whichever screen an activity just started. Each new flow test that follows navigation would copy it again. I want a single shared way to follow to the next screen that all Robolectric tests can use.

Both test classes define a private `next(Activity)` that does the same thing. It pulls the next started Intent off the activity's shadow with `getNextStartedActivity()`. It builds the target class named in the intent's component through `Robolectric.buildActivity(...).setup()`, then calls `AppTestSupport.settle()`. The copies are byte-for-byte the same. Keeping them apart means any fix, such as a different lifecycle call or an extra settle, has to be made twice.

I'll move the helper into `AppTestSupport` as a public static `startNext`. That class already owns `settle()` and the looper and request plumbing, so the helper sits next to what it depends on. It needs imports for `Activity`, `Intent` and `Robolectric`. The behaviour stays exactly the same, including the `Class.forName` plus `asSubclass(Activity.class)` lookup and settling after setup. That way the existing tests keep passing unchanged once every `next(...)` call becomes `AppTestSupport.startNext(...)`, including `next(local)` called again after a child screen picks a level, and the private copies go away. If no activity was started, the helper still fails with a null intent, as it does today.